Code that holds a job open until an async request completes names the hold and its end inconsistently: begin/end in some places, start/finish in others. Please unify this under one clear pair of names so every caller reads the same and imbalances are easier to spot.

In ActivityDetectionService, both request paths call jobContext.begin() before issuing a request and jobContext.end() inside the Callback. The first ends the job before checking result.isSuccessful(); the second ends it after logging. AbstractGeofenceMonitoringService does the same thing with start()/finish(), and LocationUpdateTrigger uses begin()/end(). The calls work like a reference count on the job, so I am settling on acquire()/release() across JobContext. Those names say "hold" and "let go" better than start/finish, which sounds like a job's lifecycle. I am not adding new wrapper methods.

This is a plain rename. Every call site keeps its position and its one-to-one pairing, including the early release on the failed-removal branch in the geofence service. I still need to update the JobContext declaration and any implementations and fakes. A test with a counting JobContext should confirm that acquire and release stay balanced on both the success and failure results of each callback.